The course API interface declares its endpoints with annotations and a return type under short, unclear names such as f_2, t_2 and g_2. Nobody reading the file can tell which HTTP verb, parameter binding or async type is meant. The neighbouring API interfaces are being moved to the standard Retrofit annotations and RxJava's Observable, so this one should match them. Every endpoint path, query parameter name, parameter type and response model must stay exactly as it is, so that callers and the server see no difference.

CourseApi has five endpoints: getCourseList, getCourseDetail, getCourseIndex, getCourseMsg and getDrugTips. Each carries an @v.s.f_2 annotation with a relative path, has its String arguments bound through @v.s.t_2, and returns w.g_2 wrapping a BaseResponse of some course model. Going by the sibling interfaces being converted alongside it, the usage suggests f_2 means GET, t_2 means Query and g_2 means Observable, though the names themselves are unclear. ImPatientApi, RecordApi and MedicalRecordApi are all switching to retrofit2.http.GET/Query/POST/Field and rx.Observable, and this file should too.

Here the short names are written fully qualified inline rather than imported. I could add import statements as the other files do. Keeping the fully qualified form instead, retrofit2.http.GET, retrofit2.http.Query and rx.Observable, is the smallest edit and leaves the import block alone. The import block is only partly visible at the top and may still need a look for a stale reference. Either form compiles to the same thing, so I keep the inline style. I copy every path string exactly, with no leading slash, and every query key exactly: archiveId, courseCode, lastRequestTime and drugIds. I also keep the parameter order and the String types, since the doc comments state that lastRequestTime and drugIds are sent as single Strings. The generic BaseResponse payloads stay unchanged.

Other files still referring to v.s.* or w.g_2 probably need the same conversion, and Retrofit needs an RxJava call adapter registered wherever the client is built. That still needs checking. A test should build the service through Retrofit with a mock server and assert, for each method, the GET verb, the path, and the query string names and values. For example, getCourseMsg should produce archiveId, courseCode and lastRequestTime, and getDrugTips should send drugIds as a single value.